The presence-flag field on PlaybackRecord is called `sequenceNumber`, but it is not a sequence number. It is an int bitmask, and each write ORs in a bit (1, 2, 8, 16, 65536, 1048576 and others) to mark which optional field has been set. Anyone reading the transfer request code or the offline sync code is misled into thinking a counter is being bumped. The field should carry a name that says it holds presence bits, and every place that writes it should agree on that name.

Right now TransferRequestHandler builds a PlaybackRecord through repeated `BuilderAccess.copyOnWrite` and `BuilderAccess.instance` calls. Each time it sets a field such as `streamUrl`, `height`, `retryCount`, `volume`, `width` or `contentId`, it ORs a single bit into `sequenceNumber`. Nothing ever increments or reads it as a sequence. It is the usual "which optional fields are set" bitmask, so the name is simply wrong. OfflineSyncCoordinator uses the same pattern with hex constants, including bit 0x80000 for `userAgent`.

The fix is a rename to `bitField0`. That is the conventional name for the first presence word, and the `0` leaves room for a second word if the record grows past 32 flags. I'm keeping the bit values and the order of assignments exactly as they are. In particular, `contentId.getClass()` still runs before the bit for `contentId` is set, so a null throws before that bit or `contentId` is written. I'm also not adding accessor helpers, which would be a larger behavioural refactor than this needs.

Other files have to change as well: the field declaration in PlaybackRecord, and every other writer or reader of it. A project-wide search for `sequenceNumber` on PlaybackRecord is needed, and I have to be careful not to rename any unrelated field that happens to share the name. Since this is a pure rename, an existing serialization round-trip test should be enough. It should show the same presence bits and the same field values before and after, for example for a record with `logging_params` present and one without.